The AppBar linking helper takes its callback as a type called `a_2`, imported from `com.scwang.smartrefresh.layout.c`. Nobody reading or implementing it can tell what that type is meant to be. The callback type should have a descriptive name, in a listener package, that says it is the CoordinatorLayout listener, so callers know what to implement.

Today both overloads of `a` in class `c` accept a callback of type `a_2`. The public one takes a `View`, a `RefreshKernel` and that callback, and it only wires up a `CoordinatorLayout`. The private one walks the children of the `ViewGroup` from the last to the first, looking for an `AppBarLayout`. The callback's role is clear from how it is used: it gets notified when the AppBar state changes. Its name says none of that. I'll rename the type to `CoordinatorLayoutListener` and place it under `com.scwang.smartrefresh.layout.listener`. I'm only changing the import and the two signatures here, not the body logic, and the try/catch on Throwable stays exactly as it is.

A typealias-style shim that keeps `a_2` would leave the confusing name in use, so I'd rather do a clean rename. The interface file itself has to move or be renamed. Every implementer and caller of `a_2`, probably the refresh layout that passes itself or an anonymous listener in, needs updating too. A compile of the whole module is the real check. A simple test could still confirm that a CoordinatorLayout with an AppBarLayout child still invokes the listener.